Download progress states are written as bare numbers, 1 and 2, in the download listener, and the same numbers are checked in the list adapter and the pending-download runner. Their meaning is unclear and the places can drift apart. State values should be named in one shared place so every reader and writer agrees.

Today DownloadProgressListener sets p.state to 1 in its first handler and to 2 in stop(). ElsDownloaderAdapter compares state against 1 to pick the download icon and against 2 to pick the pause icon. PendingDownloadRunner saves only entries whose state is 1. Nothing ties these literals together, so a reader has to guess that 1 means processing and 2 means stopped. I'll refer to named constants on ElsDownloader, PROCESSING and STOPED, so the meaning lives next to Progress, which is the type these values describe. An enum would be cleaner, but it would mean changing the type of Progress.state and everything that saves or loads it, so plain int constants keep storage untouched. I still need to check that the constants' values are exactly 1 and 2.

Behaviour must not change. The listener still sets cancelled to true in both places and still calls saveProgress in stop(). The adapter's else branch still covers any other state. Every other place that uses these literals has to switch over together. The study-completion threshold of 0.8 in ElsOfflineService gets the same treatment as a named constant. A test should pin down that, after start and after stop, state equals the matching constant and the adapter picks the same icons as before.